The notes data layer is written against types and methods with unclear names: the database is a `b.s.h`, the adapters are `b.s.c_2` and `b.s.b_2`, queries come from `b.s.j`, and calls like `b()`, `c()`, `k()` and `e()` mean different things depending on the receiver. Nobody can tell what the DAO or its callers do without reading the comments, and the code does not line up with the Room API that the rest of the project imports. The data access code should use Room's real public classes and methods, with insert, update, delete and query behaviour left exactly as it is.

Right now `NotesDaoImpl` keeps a `__db` of type `b.s.h` and three adapters. One is a `b.s.c_2<NoteEntity>` for insertion. The other two are `b.s.b_2<NoteEntity>`, one for deletion and one for update. Each adapter overrides `c()` to return its SQL and `a(stmt, value)` to bind the entity's fields. The two read methods get a statement from `b.s.j.a(_sql, 0)`, call `__db.b()`, run the query through `DBUtil.query`, and call `_statement.b()` in the `finally` block. The file already imports `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` from androidx, so it mixes readable library names with ones whose meaning is unclear.

The trouble is only the names. The same letter means different things on different types. `b()` on the database checks the thread, but `b()` on the statement releases it. The comments carry all of the meaning, and the `NotesTask` comment about the adapter call sitting "between c() and e()" shows how hard this is to follow. Going by what each call does, the mapping looks like this. `b.s.h` is `RoomDatabase`, `c_2` is `EntityInsertionAdapter` and `b_2` is `EntityDeletionOrUpdateAdapter`. `j` with `a(sql, 0)` is `RoomSQLiteQuery.acquire`. `__db.b()` is `assertNotMainThread()` and `_statement.b()` is `release()`. The overrides become `createQuery()` and `bind(...)`.

I could wrap the odd types behind small aliases, or throw out the hand-written DAO and let Room's annotation processor generate it. Aliases would just add another layer of names. Regenerating would also touch `AppDatabase_Impl`, the identity hash in row 42 and the hand-built configuration in `AppDatabase`, which is a much larger and riskier change. So I keep the structure and the public fields, because `NotesTask` reaches into `__db` and the adapters directly, and I only move everything onto Room's public names. With `@Override` on every overriding method, a wrong name will fail to compile instead of quietly leaving the base method in place.

Behaviour has to stay the same. I leave the SQL strings alone: `INSERT OR ABORT` still rejects an existing `notesId`, delete still binds only the key, and update still binds `notesId` into slots 1 and 4. Bind order and the null handling for `notes` and `date` stay the same. The cursor is still closed and the statement still released in `finally` when reading a row throws. `getAllNotes` still orders by `notesId desc`.

Other files have to move with this. In `NotesTask`, the transaction pattern becomes `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, the adapters are called through `handle(e)` and `insert(entities)`, and the comments there get reworded. `AppDatabase` extends `RoomDatabase` and builds a `DatabaseConfiguration` from `JournalMode`, `MigrationContainer`, `addMigrations`, `resolve` and `init`. `AppDatabase_Impl` switches to `createOpenHelper`, `RoomOpenHelper.Delegate`, `createAllTables`, `dropAllTables` and `mCallbacks`. Whatever else in those files still uses the letter names needs a look too.

A test against a real database should pin down the following. Insert a note and see it come first from the list query. Check that `getMaxNotesId` returns the highest id. Insert a duplicate id and expect it to fail. Update a note and confirm the row keeps its key while `notes` and `date` change, including being set to null. Delete by key and confirm that only the key matters. Call a query from the main thread and expect it to be rejected.